Planning and rural-area code compares category, access and area codes against bare numbers such as 1, 2 and 3. This makes the logic hard to read and easy to break if a code changes. These literals should be replaced with meaningful named values so the intent is clear and consistent across algorithms.

In the planning preprocessing loop, when a plot's buffered geometry intersects the subgeometry, the code sets values[ppAptsIndex[3]] to 0 and clears the fix flag. It also downgrades the category from 3 to 2. The 3 is the forestal zone and the 2 is the agropecuaria zone, but nothing says so. I'll use ZEP_FORESTAL for both the aptitude index and the category comparison, and ZEP_AGROPECUARIA for the replacement. That only works if the aptitude array is ordered by category code, so the index and the category must stay the same number. I need to confirm those constants equal 3 and 2 and are Integer-compatible, because the comparison unboxes values[ppCatIndex].

The same cleanup is happening elsewhere, with access codes (direct and indirect) and area codes (traditional, common and out) on RuralAreaPreprocessedData. The annealing utilities also get categoriesNumber in place of a hardcoded 4. A test should check that an intersecting forestal plot ends up with forestal aptitude 0, not fixed, and category agropecuaria, while a plot in any other category keeps its category.